Throughout the app, view lookups are written as explicit casts around findViewById calls, such as (TextView) v.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant and the IDE flags every one of them. The clutter buries real warnings and makes binding code noisier to read. The wanted outcome is cast-free view lookups across activities, fragments, dialogs and popup windows, with no change in behaviour.

In CollectPopupWindow.bindView, each view is fetched with an explicit cast, such as (LinearLayout) for layout_main and layout_sub, (RecyclerView) for recycle_view, (EditText) for edit_text, and (TextView) for the cancel, finish, add and sub buttons. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing except draw lint warnings. I'm dropping them and keeping the declared field types as they are, so what gets assigned stays the same. A ClassCastException from a layout/type mismatch still fires at the assignment instead of at an explicit cast, so no runtime check is lost. The irregular indentation around the RecyclerView block is left alone so the change stays focused.

The same cleanup goes into the other classes: EditPopupWindow, MyFavouriteActivity, FeedBackActivity, CollageBMDialog, ShareSelectDialog, MineCenterActivity, MineFragment and BaseActivity.initTitle. Inference needs a typed target, and the places I'm touching all assign to a typed field or local, so that holds. Any call site that chains a method straight onto the result, or passes it where the type is ambiguous, would need to keep its cast. I still need to check the rest of the project for those cases. It also relies on compileSdk being 26 or higher, which the build config probably already has. Nothing new needs a test. A build plus a smoke run of each screen and dialog confirms the views still bind.